The binding classes read the shared binder mapper through an unclear import, `b.k.c_2`, and its field `a`. Nobody can tell what that is or whether it is the same mapper data binding uses. These classes should read the mapper from the standard data binding utility instead. This keeps the shared-mapper loading step readable, keeps it consistent across all bindings, and keeps it tied to the library it belongs to.

Right now each static `inflate` overload and `bind` in FragmentChoiceModeSelectLotsBinding first assigns `c_2.a` to a local `DataBinderMapper mapper`. The comment above the first overload's assignment says it loads the shared binder mapper before inflating. Then the method delegates to the overload that takes an extra `null` argument. The local is never used afterward. Its only purpose seems to be the side effect of touching the class that holds the mapper. The problem is that `b.k.c_2` is an unclear name. Readers cannot tell it refers to data binding's mapper, and it ties these classes to something outside the `androidx.databinding` package they already import from.

I'll point each of those reads at `DataBindingUtil.sMapper` and replace the `b.k.c_2` import with `androidx.databinding.DataBindingUtil`. I'll keep the read-and-discard form rather than dropping it, so the loading step the comment describes stays in place and the delegation stays the same. The same swap is needed in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding, FragmentEditCardBinding and probably other binding classes. I still need to check that `sMapper` is reachable from these classes' package. A test should inflate and bind each layout and confirm a non-null binding of the right type comes back.